Tapping the header row at the top of the receiver's task list crashes the app. It is meant to do nothing at all, just as a tap on the header should do nothing in the other header-topped task and search lists. Only taps on real order rows should open a detail screen.

In ReceiverFragment.onItemClick the adapter position runs one ahead of the lists index, so the code reads lists.get(position - 1) and parses its app_version to choose between ReceiverTaskDetailNewActivity and the older detail screen. Nothing stops position 0, the header row, from reaching that lookup. A header tap therefore asks for index -1 and throws before any intent is built. The fix is to return straight away when position is 0, so no intent is started. I want the guard ahead of the lookup rather than a catch around it, and I want to keep the plain position-minus-one mapping. Rows at position 1 and beyond keep choosing a screen on the 562 threshold as before.

The same off-by-one-header pattern sits in ItemFragment, MyCollection_F and the search-detail click handler, and they need the same early exit. Each list's tests should click position 0 and assert that no activity was started. They should then click position 1 and check that the expected detail screen still opens.